Opening a second-hand listing whose picture list exists but holds no pictures crashes the detail screen. Sharing such a listing crashes as well. An empty list should behave like a missing one: the image row stays as the layout defines it, and the share goes out with no image URL. This matters because listings without photos are common.

Today loadImages in SecondHandDetailActivity only checks getLargePictures() for null. It then shows llImage and reads index 0, so a non-null empty list throws. The share handler does the same thing. It guards against null and then calls get(0) before the null check on the element, so an empty list fails there too. The method's doc comment even states the assumption that a non-null list has at least one entry. That assumption is what breaks when the backend sends an empty array.

I'll add an isEmpty check next to each null check. The empty case then falls through to the existing null behaviour: llImage is left untouched and imageUrl stays the empty string. I prefer that to trying to show an empty row. I'll also reword the doc comment. The list adapter in MiniPartTimeChildFragment has the same null-only guard, so it gets the same fix. Tests should cover three cases on both the detail screen and the share: a null list, an empty list, and a list with one picture.